When the app copies the bundled almanac database out of its assets on startup, an interrupted or failed copy can leave a truncated almanac.db in the files directory. The app then opens a broken database. The file should only ever be complete or absent.

Right now the welcome screen opens the almanac.db asset and streams it in 1024-byte chunks straight into almanac.db under getFilesDir(). If the read or a write throws partway through, or the process dies mid-copy, the catch only prints the stack trace and the partial file stays where later code probably expects a valid database. That code probably also only checks whether the file exists, so the damage would stick.

I'll write to a sibling temp file in the same directory, flush and close it, then renameTo the final name. Staying in the same directory keeps the rename on one filesystem, so the final file appears in a single step. A failed rename throws an IOException, so it goes through the existing catch, which now also deletes the temp file. Closing the stream before the rename means the finally block closes it a second time, which should be harmless for a FileOutputStream. A test should check that a forced failure leaves neither a partial almanac.db nor a leftover temp file.